UserInfoCallback stores the response it builds a user-info result from as a field of type gd.f0_2, and it reads the source name through a method called f(). From those names alone, nobody can tell which value ends up in the result. The callback should take the standard OkHttp response type and take the name from the response's ETag header, as the phonish registration path does. That way the user-info response can be understood and checked against the rest of the networking code, which uses the same types.

Today the callback holds $accountName, $userSource (a gd.f0_2) and $postProcessor. When it is invoked with a result, it calls $userSource.f() on each call rather than once at construction. It gets the timestamp from the transformer's clock. It then builds a GetUserInfoRequest.Response from those values, the many fields of the result, and a trailing null. The trouble is only in the types and names: gd.f0_2 and f() are unclear. RegisterPhonishRequest makes the same call, response.f(), for UserInfo.create, and there it becomes response.header("ETag"). So the value is the ETag, and the two places should read it the same way.

I will retype the field and the constructor parameter as okhttp3.Response and read the name with header("ETag"). I will keep the read inside invoke so the comment about reading on every call stays true. The clock and all the other fields stay as they are. I could keep the unclear type and only add a comment, but this code should move to the okhttp3 and okio types together with its neighbours, so I will not. Every call site that constructs UserInfoCallback must now pass an okhttp3.Response, and I still need to look at those.

header() returns null when the header is missing. I need to check whether the name slot of GetUserInfoRequest.Response accepts null, and what the old f() gave in that case.

A test should pin three things. With a response carrying an ETag and a fixed test clock, the built Response should hold that ETag as its name and the clock's time. A response with no ETag should give a null name without crashing. The account name and result fields should pass through unchanged.